The JMX command-line client advertises "stop|restart" in its usage text, but it ignores the second argument and always stops the host. Running it with "restart", or even with a mistyped command, shuts the JAVAHost down. I want "restart" to bring the platform back up inside the running host without taking the process or its admin connector down. I also want an unknown command to be refused with the usage message rather than stopping anything.

Right now `main` only checks that there are exactly two arguments. It takes warRealPath from the first one and then always calls `stop()`. That method runs `init()`, looks up the MBean and calls `stopJavaHost` with the current time. Any Throwable is printed and the client exits with status 1. The second argument is never read, even though `COMMAND_RESTART` is already declared. So "restart" and any typo both act as "stop". I'll make the argument check also require the second argument to equal `COMMAND_STOP` or `COMMAND_RESTART`, printing the usage and returning otherwise. Then I'll pass the command down so the same init, lookup and error handling decide which MBean operation to invoke.

I could have the client stop the host and then launch a new one. But the client has no way to start a host process, and the admin port would drop in between. Instead the MBean needs a new operation, guarded by the same ten-second freshness check as `stopJavaHost`. On the host side it stops the platform and re-runs the startup steps in the same JVM, leaving the JMX connector up. That touches the MBean interface, its implementation and JAVAHost.

A test should start a host and run the client with "restart". It should expect a client exit code of 0, the restart-end message in the host output and the host still alive. A following stop should then still succeed with exit code 0.